The code that unpacks two 32-bit halves from a long masks the low half with the decimal literal 4294967295L. Readers have to stop and work out that this is the all-ones 32-bit mask. It appears throughout the selection-bounds computation in SwitchFunction, and the same literal shows up elsewhere in the project. The mask should be written so its intent is obvious at a glance: a 32-bit low-word mask. Behaviour must stay exactly the same. Code that handles packed offsets, sizes and selections should be easy to review and hard to get subtly wrong.

In the selection-bounds branch of SwitchFunction, several values are stored as two 32-bit halves in one long. The selection keeps its start in the high bits and its end in the low bits. Handle positions and the points passed to toRoot are float pairs packed the same way. The high half is read with a shift by 32. The low half is read with an AND against 4294967295L and then narrowed to int, and in some places fed to Float.intBitsToFloat. When toRoot's argument is built, the line-top float bits are masked the same way before being ORed with the zero x shifted into the high half. The logic is right, but the decimal constant hides what it is. A reader has to convert it mentally to confirm it is 2^32 − 1, and a one-digit typo would produce a plausible-looking wrong mask.

I plan to write the constant as 0xffffffffL everywhere it appears in these expressions. It has exactly the same value, so the generated bytecode does not change. I considered pulling the unpacking into small helpers, or into a named constant such as a low-word mask. The file already leans on inline shift-and-mask expressions, and the same pattern appears in other classes such as DispatchFunction and ComposeLambda. Adding an abstraction here would widen the change and invite inconsistency. A literal that reads as a mask is the smallest change that fixes readability.

The one edge case that matters is the L suffix. Without it, 0xffffffff is an int literal equal to −1. It would sign-extend to all ones as a long, and the mask would keep the high bits, silently breaking every long built by ORing a masked low half. The suffix must be kept on every occurrence, including the one applied to Float.floatToRawIntBits(endLineTop). That occurrence is an int widened before the OR, and it is the case where the mask matters most, because negative float bit patterns would otherwise fill the high half. Operator precedence is unaffected: & still binds tighter than |.

The same substitution goes into the other files that use this literal so the project stays consistent. Those other places probably need a quick check that each mask still carries the L. Existing tests around selection bounds should pass without changes. A focused test could pin down unpacking a long whose low half holds a negative int or a negative float's bits, and assert that the recovered value and the untouched high half match. That does not guard against a future dropped suffix, because narrowing to int hides it.